The field-reading code in JsonConvert carries needless ceremony. Several type branches store the JSON value in a throwaway local before passing it to setValue, and setValue builds a one-character string through a StringBuilder just to form the setter name. Tidy this so it reads more plainly, with no change to which fields are populated or which values they receive.

The type dispatch handles several field types. The int branch reads with getInt(jsonName), the String branch with getString(field.getName()), and the Long branch with getLong(jsonName). Each of these copies the result into a local named valueData and then calls setValue(field, object, valueData). The Double, Integer and Boolean branches already pass the getter result straight into setValue. I'll make int, String and Long follow that same direct style so every branch looks alike. Inlining the call keeps the same order: read from JSON, then set. The static type reaching setValue is unchanged for int and String: int stays primitive int and String stays String. Long is the exception, since its value now arrives as the primitive long that getLong returns rather than the boxed Long the local held.

In the non-public branch of setValue, the first character of the field name goes through new StringBuilder().append(char).toString() before being upper-cased and joined with substring(1). String.valueOf(char) gives the same one-character string, so I'll use that.

I'm keeping the mix of jsonName and field.getName() across branches exactly as it is, since changing which key each branch reads would be a real behaviour change. A test should map a sample object that has int, String and Long fields, including one reached through the setter path, and check that the values match what the code produces today.